The EditorTest case for the AI one-click generation dialog is flaky under load. It taps the start button before the points balance has arrived, and then the dialog opens the recharge prompt instead of generating, so the subtopic assertions fail. The test should wait until the dialog is ready to take the request.

Right now the test finds the GeneratedOneClickDialog, fills et_ai_input with the trip text, and clicks tv_generated_start right away. The dialog fetches the points balance on another thread and shows it in tv_dot. Until that answer comes in, the start button treats the balance as missing and opens the recharge dialog. When the machine is fast the fetch wins the race; when it is loaded, the click lands first, and the later wait for main.getSubShapeIdList() to reach size 3 times out.

I don't want a sleep or a change to the dialog's logic. The test already uses SignedIn.awaitWithClock for conditions that come asynchronously, so I wait with it until tv_dot holds some text, returning null until it does. I assert that result is non-null and only then click. I don't check the actual balance value, only that an answer arrived. A short comment explains why the wait is there, and no other code needs to change.